The notification tests for the student and teacher dashboards open the notices from the dashboard's menu action, then read the notice list right away. If the list is not yet part of the dashboard when the test looks for it, the test fails or crashes on a missing view instead of waiting. Both tests should wait until the list is on screen and its notices have loaded, then check the first row and its status.

Right now both tests click `R.id.action_notification` through `shadowOf(dashboard).clickMenuItem`, then call `dashboard.findViewById(R.id.notification_list)` once and hand that reference to `waitFor`, which polls `list.getAdapter() != null`. The lookup happens a single time, right after the click. If the action attaches the notice screen a little later, which is probably how it works, `list` is null and every poll throws a NullPointerException. The wait never gets a chance to cover the delay. It only covers the adapter arriving, not the view appearing.

The fix is to move the lookup inside the wait. The condition finds `R.id.notification_list` again on every poll, checks that it is non-null, and only then checks that the `ListView` has an adapter. The view is returned only after that condition holds. Both call sites need the same logic, so I'll put it in one private static helper that takes an `AppCompatActivity`. That type covers both `StudentsDashboardActivity` and `TeacherDashBoardActivity`, so I don't need two copies or a cast at each call site. I need to check that `AppCompatActivity` is imported in this test file.

The assertions after the wait stay as they are. The student test still reads the first row's `notification_message` text and checks that the recipient row's status is "Read". The teacher test still checks that there is one notice and reads its message. The helper only changes when the list is fetched, not what the tests check.